The contact-loading task that fills the contact picker is hard to read because its parameters and locals have generic names like paramArrayOfVoid, localArrayList, localCursor, str1, str2 and paramList. That hides what the cursor columns hold and what the result list is. I want these names to say what they mean (the phone contacts, their display name and number) and the behavior to stay exactly the same. The same kind of renaming is happening across other files in the project, so this class should match them.

Right now doInBackground queries the phone data content URI for DISPLAY_NAME and NUMBER, sorted by display name. It returns an empty list if the cursor is null. Otherwise it walks the cursor and adds a ProfileKey for each row where both strings are non-null, and closes the cursor in a finally block. onPostExecute then replaces the activity's allContacts and filteredContacts with that list and notifies contactAdapter. None of that logic is wrong. The trouble is only that the names give no hint of meaning. str1 and str2 don't say that column 0 is the name and column 1 is the number, and localArrayList and paramList don't say they hold the loaded contacts.

I'll do a pure rename: params for the Void array, contacts for the result list and the onPostExecute argument, cursor for the Cursor, and name and number for the two column values. Nothing else moves. The query, the null checks, the try/finally close and the order of the clear and addAll calls all stay the same. That keeps this in line with the parallel renames in PropertySection, AnswerItem, BehaviorLog, QuestionItem and CompositePropertyList, where numbered or generic names become descriptive ones. I won't add generics or restructure the code, because that would go beyond a naming cleanup.

All the names are local, so no callers need changes. A test, if any exists, should still check three things. A null cursor gives an empty list. Rows with a null name or number are skipped. Both activity lists end up with the same contents.